The status list screens are hard to read and maintain because of their naming. The list adapter in each activity has a misspelled, meaningless class name. Its context field has odd capitalisation. The row holder's views have cryptic names like tCop, tWhts, tShar and ttext2. The WhatsApp intent variable is capitalised like a type. The same pieces carry different local names from screen to screen. I want clear names that read the same way in every status screen. The list, copy, WhatsApp and share behaviour must stay exactly as it is today.

In this activity, an inner ArrayAdapter subclass called Cutom takes three parallel arrays (copy, whatsapp, share) plus a context field spelled mCOntext. Only the copy array goes to super, so it sets getCount. getView fills a ViewHolder whose fields tCop, tWhts, tShar and ttext2 map to p1_b1, p1_b2, p1_b3 and p1_t1 in the allrow layout. The copy icon puts scopy[pos] on the clipboard. The WhatsApp icon builds an ACTION_SEND intent locked to com.whatsapp in a local named WhatsApp and swallows ActivityNotFoundException. The share icon sends through a chooser. onCreate builds the adapter as a local named cutom and sets it on the ListView.

Nothing here is broken. The problem is readability. "Cutom" says nothing about what the class does, and mCOntext looks like a typo. The holder field names hide which view is which, so anyone changing a button has to trace back to the findViewById ids. A capitalised local named WhatsApp reads like a class. The other status activities (repstatus, gm, mara and probably more) copy the same adapter and holder with their own drift: l1, cus, mhold, copys, whatsap, and mara already half-renamed with copyIcon and whatsappIcon next to tShar and ttext2. I want one vocabulary everywhere: StatusAdapter, mContext, copyIcon, whatsappIcon, shareIcon, rowText, adapter, and a lower-case whatsappIntent.

The duplication suggests pulling one shared top-level adapter out of all the activities. I'm not doing that here. Each adapter is an inner class that calls the enclosing activity's getSystemService and startActivity directly. Moving it out would mean routing those calls through mContext and changing how each screen wires it up. That is a behavioural refactor, and it should be kept separate from a pure rename. Renaming in place keeps every class where it is and every call path unchanged. I'm also leaving the activity-level array names Copyy, Whatsappp and Sharee and the unused-looking stext field alone. The arrays are probably referenced in the large data-filling part of onCreate, and touching them widens the change for little gain.

Edge cases are all about completeness. Every reference to a renamed holder field in getView must move with it, including the listener bindings and the setTag/getTag path, or the file won't compile. The compiler catches those. Since Cutom is an inner class of each activity, the same simple name in several files never clashed, and StatusAdapter won't clash either. Still, I need to check whether anything outside these activities names the inner classes, such as keep rules or another class. mContext appears to be only assigned, so its rename should be harmless, but I'll confirm no other code reads it.

Besides this file, the same rename has to go through repstatus, gm, mara and the remaining status activities that carry a Cutom copy. Each one's ViewHolder, constructor parameters and onCreate wiring need the same names, so the screens end up matching. That includes the ListView field in repstatus moving from l1 to listView.

There is no behaviour to add, so a test should pin down that nothing moved. The list row count should equal the length of the copy array. Tapping copy on a row should put that row's copy text on the clipboard. Tapping WhatsApp should target the com.whatsapp package with the whatsapp array entry at the same position, and should not crash when WhatsApp is missing. Share should send the share array entry. A clean build of every touched activity is the main check that no old name is left behind.